Several after-dispatch screens read the currently held taxi call through a small wrapper helper instead of reading the Compose state directly. This hides what is read, and whether a missing call is possible, at every call site. Reads of the held call should be plain state reads, so behaviour stays the same but is obvious where it happens.

In `LifecycleEffect`, every read of the held call goes through `getTaxiCallState(taxiCallState)`. On ON_CREATE it derives the DRIVING flag for `setPinTiaraValues`. On each resume it passes the call to `afterDispatchViewModel.getCall`. After that it re-reads the status to choose between `reCheckRidingAdPinMarkerIsShow` and `checkChatMessage` with the call id. I am replacing each helper call with `taxiCallState.value!!`. The non-null assertion makes explicit that the code assumes a call is present. That is probably what the helper already enforced, but I need to confirm this before removing it. I also need to check whether the helper has any callers left.

I am deliberately not caching the call in a local variable in the resume branch. The existing comment says the status is read again after `getCall`, so the state may change in between, and the branch has to see the fresh value. The other collectors and content classes get the same treatment. Where the state is non-nullable they use a plain `.value`, and some parameters with unclear type names become `MutableState` and `NavHostController`. A test should pin down the resume branching for a DRIVING call versus a non-DRIVING call, including the id passed to `checkChatMessage`. It should also cover the DRIVING flag passed on ON_CREATE.